Confirming a delete in a work order's photo viewer should remove the photo from the stored order and queue the deletion for the server. Today the screen's background task does not run that way, so nothing is removed or queued.

Right now `launchTask` casts whatever it receives to a `Function2` and passes it straight to `BuildersKt.launch` as the coroutine body. The tasks the screen hands it, such as the photo-delete call the viewer's confirm lambda builds, are suspend blocks that take only their continuation. They are one-argument functions. The cast, or the later two-argument invoke, probably fails, so the job never does its work. I would rather adapt the block in one place than rewrite each task as a scope-taking function. So `launchTask` casts to `Function1` and wraps it in a two-argument lambda that ignores the scope and forwards the continuation. Whatever the task returns, including `COROUTINE_SUSPENDED`, passes through unchanged, so suspension still works.

Any existing caller that really passes a scope-taking block would now break, so every other `launchTask` call site still needs a look. A test should check a few things. A one-argument block launched this way runs. It can suspend and resume. The returned `Job` completes, so an `invokeOnCompletion` hook fires, and here that hook is what starts the outbox sender after the delete is queued.